The touch-area fragment binding is out of step with the other fragment bindings. It no longer builds against the shared click-callback contract or the common click-binding adapter. Bring it back in line so the page compiles and its back and check controls still respond to taps.

FragmentTouchAreaBindingImpl overrides _internalCallbackOnClick with a non-null View parameter. The shared CallbackClickListener.Callback interface declares that parameter as View?, and Kotlin requires override nullability to match exactly, so this override no longer counts as an implementation. I widen the parameter to View?. The body reads mPage into a local, toggles the check state and resets the background. As far as I can tell it never dereferences the view, so a null argument should be harmless, but I still need to confirm nothing later in the body uses callbackArg_0.

This binding also calls BindingAdapters.bindOnClick for mboundView4 and mboundView5. The mine, multi-point and multi-point-detail bindings are all moving to bindClickListener, so I use the same call here rather than keeping a separate alias for one file. Whether bindOnClick remains anywhere in BindingAdapters still needs a look. The dirty-flag conditions stay as they are: 20L for the back listener and 16L for mCallback16, which is bound only on a full refresh. A test should check that tapping mboundView5 toggles the check state and that tapping mboundView4 triggers the page's back action.